In the PDF-to-text tool, choosing a folder with Browse and clicking Select puts that folder's parent in the directory field, not the folder itself. The user then converts the wrong directory or has to type the path by hand. Conversion also fails for PDFs whose paths contain spaces or other awkward characters, and a run can stall when the converter prints a lot of output. Selecting a folder should fill in exactly that folder, and every PDF found should convert reliably.

Right now browseButton_actionPerformed always writes chooser.getCurrentDirectory() into directoryField. With FILES_AND_DIRECTORIES, selecting a folder C:\docs\books while browsing C:\docs leaves the current directory at C:\docs, so the field shows the parent. I'll use getSelectedFile() when it is non-null and isDirectory(). Otherwise I keep the current directory, so picking C:\docs\a.pdf still gives C:\docs as the doc comment describes. Restricting the chooser to DIRECTORIES_ONLY would also fix this, but it would drop the existing pick-a-PDF-to-mean-its-folder behaviour. A test should open the dialog, set the current directory to a temp folder's parent, select the folder, approve, and check that the field holds that folder's path.

The conversion loop builds one quoted command string and hands it to Runtime.exec(String). That method splits on whitespace and ignores the quotes, so a path with spaces breaks apart. I'll pass pdftotext.exe and the path as a String[] instead. The process's stdout and stderr are never read, so waitFor() can hang once a pipe buffer fills. Using ProcessBuilder with inheritIO() sends the converter's output to this program's console and avoids reader threads. Failures are still logged and skipped, so the reported count stays the number of PDFs found.